In the group member picker, people who are already chosen show up unchecked when the member list is built, so the list and the selected strip disagree. Tapping a letter header row is treated like tapping a person and can add an empty entry to the selection. The letter index can also crash when a row has no name. The list should show the real selection state, header rows should not react to taps, and the index should never crash.

When `allMembers` is filled, each `Buddy` is wrapped in a new `SelectedBuddy` and its `selected` flag stays at its default, so buddies already held in `selectedAdapter` show as unchecked. To fix this I compare each incoming buddy's `friendJobNumber` against the buddies from `selectedAdapter.getBuddies()` and set `sb.selected` on a match. I match on the job number rather than object identity because the selected list probably holds different `Buddy` instances for the same person. Calling `equals` on the selected buddy's number copes with an incoming buddy that has no number, but it assumes every selected buddy has one. That seems likely, but I still need to check it.

Header rows hold an empty `Buddy`, not null, so the `buddy == null` guard in `onItemClick` lets them reach the toggle code. The reliable sign of a header is that it has no `friendJobNumber`, so I also return early on that, and I correct the Javadoc to match. In the letter index loop, `shownMembers.get(j).buddy.friendName.equals(letters[i])` throws if any row has a null name. Calling `equals` on the letter instead gives the same result for rows that have a name and skips rows that do not. Tests should check three things: buddies that are already selected come up checked, tapping a header leaves the selection unchanged, and building the index works when some rows have no `friendName`.